Several screens set view visibility with bare integers, passing 0 and 8 to setVisibility where View.VISIBLE and View.GONE are meant. The reply list adapter is one of them: it shows either the current user's half or the other user's half of each row, and shows or hides the comment list. Anyone reading it has to know the values, or trust a nearby comment, to see which branch hides what. I want these calls written with the named constants across the affected screens so the intent is obvious, while every row, list and toggle behaves exactly as it does today.

In ReplyAdapter's bind method, a reply whose getReplyBy() equals currentUserId gets ownContainer set to 0 and otherContainer set to 8. Any other reply gets the reverse. Both containers are set on every bind, so a recycled holder never keeps the other side visible. The comment list is set to 0 and given a fresh layout manager, animator and HrListAdapter when getReplyComments() is non-empty. Otherwise it is set to 8. The literals are correct, since View.VISIBLE is 0 and View.GONE is 8, but a reader has to know that. A comment in the own-branch spells it out, alongside the recycling reason. The same pattern appears in the shift and OT details callbacks, the task list callback, the claim response handler and the add-task "more options" toggle, which also compares getVisibility() against 0.

The fix is a straight substitution of View.VISIBLE for 0 and View.GONE for 8 in these visibility calls. The values are identical, so the generated code and the behaviour do not change. I am not restructuring the branches into a helper or a single ternary per container. That would be tidier, but it would mix a readability change with a logic change and make the swap harder to check.

Each file that now names View needs android.view.View imported. The callbacks for shift details, OT details, the task list and claims need it added. AddTaskClickListener already implements View.OnClickListener, so it has the import. In ReplyAdapter I still need to check whether View is already imported and add it if not. The "0 and 8 are View.VISIBLE and View.GONE" comments become redundant. In AddTaskClickListener I drop that sentence and keep the line about the label. Elsewhere I leave the comments for now, since they still describe the recycling reason correctly. I also need to catch every 0 or 8 that is really a visibility value while leaving the other integers alone: the 1 given to LinearLayoutManager, the 5 given to HrListAdapter, and the 0 passed to ReplyClickListener.

A test should confirm that behaviour is unchanged. Binding an own reply shows ownContainer and hides otherContainer, and an other user's reply does the opposite. Rebinding a recycled holder with the other kind of reply flips both. A reply with no comments leaves commentList gone even if the holder previously showed comments. The more-options toggle alternates the layout and its label on each click.